On the current-requests screen, several things go wrong whenever the server misbehaves. If loading the request list, a request's items, the prices, or a request edit fails, its progress dialog stays open, and the user is often not told anything. A failed driver picture should not hide the rest of the info dialog. Tapping one card's arrow can close it instead of opening it, depending on what another card did. The cards should also list the latest pick-up first, by date and then by hour. Users need a screen that always recovers and behaves predictably.

Today the list callback in RequestListCallback goes straight to response.body().toString() in onResponse. On a 500 there is no usable body, so it probably throws before any row is built and before the progress dialog is closed. The prices callback in Condition is similar. It only acts when the response succeeds and has no else branch, and its onFailure is empty. So a server error or a dropped connection leaves barDialog spinning, with no message. The expand arrow has a separate problem. Both ExpandToggleListener and the imgshape listener decide open versus close from the expanded flag on Condition, which is shared by every card. After one card is opened, a tap on a different, closed card reads the flag as true and tries to close it.

For the failures, the simplest consistent rule is this: an unsuccessful response is treated like a transport failure. onResponse calls onFailure(call, null) and returns. All cleanup then lives in one place. The prices onFailure dismisses barDialog and shows the Toast "خطا در برقراری ارتباط". I prefer this to adding a null check on the body at each use site, because that would still leave the dialog open. In the list callback I also start s2 as "" rather than null. If decode throws, the status checks that follow then probably see an empty status instead of a null. I still need to check how s2 is used after the try.

For the toggle, I could move the flag onto each card, but then every construction site would have to change. It is smaller and clearer to ask the card's own container: if it is not VISIBLE, the tap opens it, otherwise it closes it. I still update owner.expanded, because cards bound later read it to choose their initial state. The same check goes into the imgshape listener in Condition against subcontaner. A card re-bound after an item edit then behaves like the others.

Several other parts still need a look in the rest of the project. The items request, fndrequestsdetailscustomers, has to close the list's progress dialog on failure. The request-edit call has to dismiss its dialog and show the same toast. The picture request must not stop the plate fields from filling in. The list also has to be sorted with the latest date first, and on equal dates the later hour first.

The tests should cover each failure for a 500 response, and for status 0 where the helper probably simulates a connection that never answers. The prices and edit paths must be tested both ways, since both onResponse and onFailure now lead to the same cleanup. For prices, the test finds the newest ProgressDialog and waits until it is no longer showing and the toast text matches. For the edit, it waits for the spinner to reach "10-12", presses OK, and then checks the toast and that the latest dialog is closed. For the picture, it waits until the OkHttp dispatcher has no running or queued calls, then does one more await so the main-thread callbacks get to run. After that, the four plate fields must still read "12 ب 345 67".

The ordering test mixes an earlier date, a later date, and the same date with a later hour, so both sort keys are exercised. The toggle test first edits an item to 60, so the card has been re-bound. It then taps card 1, card 0, card 1, card 0 and checks the open or closed state of both cards after each tap. That pins down that each card's state depends only on its own taps.